A handful of toolkit bugs surface together. Style lookup for an item created without an id throws a NullPointerException instead of giving it the default style. A colour fill made without a provider paints nothing useful. A tokenizer reset with new text does not start at that text's first token. I also want long-word wrapping, deleting the shown tab or one before it in a tabbed form, and the chat list's clip when its top moves to behave correctly. All of these should be fixed and held in place by regression tests in the toolkit test class.

In Theme, when no more specific style matches, the fallback calls styleRegistry.get(name) directly. The comment there admits that Hashtable.get throws on a null key and simply requires elements that reach this point to have an id. A TextItem built with a null id reaches it anyway. I'll guard the lookup so it only runs when name is non-null and otherwise let defaultStyle take over. I prefer that to inventing placeholder ids or catching the exception. The existing caching of the fallback result stays as it is, so a miss is still remembered.

The Tokenizer bug is a stale position. Its setup path assigns delimiters and chars and then skips leading delimiters, but it never resets pos. After one nextToken, reset("tiga&empat", "&") goes on scanning from the old offset into the new array. Setting pos to 0 before skipDelimiters is the whole fix, and it covers both the constructor and reset. Telling callers to build a fresh Tokenizer would only hide the problem.

ColorFill's no-arg constructor leaves resolved unset. A fill with no provider probably waits on a resolution that never comes, so paint doesn't draw anything. There is nothing to resolve against, so I'll mark it resolved in the constructor and let it paint its own colour, black.

The other three behaviours are checked here, but their code lives elsewhere and still needs a look. The first is wrapping a single word longer than the line in TextUtil.wrapText and in SmileText.wrapText. The second is TabbedForm.deleteTab keeping the selected index on the tab being shown. The third is ClippedList.paintContent, where the clip it hands to items should keep its height when the incoming clip's top moves.

The tests need to pin exact outcomes. For wrapping, I set the width to stringWidth("mmmm") + 1 and expect "mmmm", "mmmm", "mm" from both wrappers, so each line breaks just before the character that would overflow. For tabs, I select tab 2 and delete tab 0, then expect index 1 with "tab 2" in body. Deleting tab 1 next should give index 0 with "tab 1". For the clip, an overridden TextItem.paint records the clip bottom, and moving the outer clip down by 50 must move that bottom by exactly 50. The tokenizer test asserts "tiga" after a reset. The last test asserts that Theme.getStyle on an id-less item returns Theme.defaultStyle and that painting a bare ColorFill does not throw. This needs imports for assertArrayEquals, Font, Graphics and Image.